Activity request codes are scattered as bare integers such as 211, 229, 230, 231, 205 and 241 across the app's activities, fragments and handlers. A comment even warns that the launch and result codes must be kept in sync by hand. We want every request code defined once, in one shared place, and named for its purpose. That prevents accidental collisions and mismatches between launching a screen and handling its result.

In the photo approval activity, the edit menu action launches EditImageActivity through navigateToActivityForResult with the literal 211. onActivityResult then checks requestCode == 211 before it reads NXO_RESULT_FILE_PATH and starts the compress, encode and upload path. The only thing tying those two numbers together is a comment. The same pattern repeats elsewhere: DocumentAssetActionHandler uses 229, 230 and 231, FormGroupFragment uses 201, 205, 207, 209, 210 and 213, and FaultReportsFragment uses 241. Nothing stops two screens from reusing a number, and a typo on one side would silently drop a result.

I am adding a shared RequestCodes holder in com.caltetor.core.ui, next to the existing PermissionCodes, and replacing each literal with a named constant. This screen uses REQUEST_CODE_EDIT_PHOTO. An enum would not fit, because startActivityForResult and onActivityResult take plain ints. Defining constants privately in each class would not give one place to spot duplicates. To keep behaviour identical, the constants should probably keep the old numeric values, or at least stay distinct from one another. That matters where a parent forwards results, as DocumentAssetActionHandler's list of edit codes suggests. The outdated "must match 211" comment should be reworded. A test should check that all the RequestCodes values are unique and that the edit-photo flow still reaches its upload branch on RESULT_OK with a path.